The hotline screen observers are hard to read and maintain because their contract, callback and value-reset call have unclear one-letter names. They should use the standard lifecycle observer contract, with the same navigation and flag-reset behaviour, so the hotline code is readable and works with ordinary LiveData.

Today ConsentObserver implements an interface `s` and overrides `c(Object)`. When it receives TRUE, it finds the NavController and navigates with ActionHotlineToConsentArgs("GRANT", "HOTLINE_CONSENT", "HOTLINE", null, null). It then writes FALSE back through `gotoConsent.i(...)` so that a later delivery of TRUE does not navigate again. `s` is probably the LiveData observer contract, `c` its change callback and `i` the value setter, but those names say nothing to a reader. I could wrap the existing interface in an adapter, but that keeps the unclear names around. Implementing androidx.lifecycle.Observer directly, with onChanged and setValue, is simpler and keeps the behaviour the same.

The sibling observers need the same switch: HotlineLinkObserver, both HotlineNetworkErrorObserver classes and both HotlineErrorObserver classes. Their `n.a.a.a` log calls become Timber.d. The places in the fragments that register these observers still need a look to make sure they compile against the new type. setValue must run on the main thread, which holds because LiveData delivers onChanged there. A null value still throws on unboxing, and this change leaves that as it is. A test should check that TRUE navigates once and resets the flag to FALSE, and that FALSE does nothing.